The favicon resolver never finds the Microsoft tile image. Pages declare it as a meta tag whose name attribute is "msapplication-TileImage", but the resolver looks for a rel attribute, which never occurs on these tags. Such sites lose a usable icon candidate, and this should be fixed.

Right now TAG_PATTERN_META_MS_TI matches a meta element carrying rel="msapplication-TileImage" or rel='msapplication-TileImage'. Real pages write this declaration with name=, and rel belongs on link elements. So in practice the pattern never matches, and that candidate is silently skipped. The fix is to look for the name attribute inside the same meta-tag shape, keeping both quote styles. I am not adding a link variant or accepting both attributes, because the meta/name form is the one actually in use. The same pattern exists in another FavResolver class, so it has to be changed in both places to stay consistent.

That second class also has a loop that sets best when bestSize is -2. I want to guard it with best == null so that the first match found is kept. I still need to check how bestSize is initialised and updated to make sure that guard is correct. A test should feed HTML with meta name="msapplication-TileImage" content="..." in double quotes and in single quotes, and assert that the content URL is picked up. It should also check that a meta tag written with rel= is no longer expected to match.